Several callers expect Paragraph to answer to names it does not have: findRun taking an IntHolder for the start offset, splitAtStart, offsetOfRun, removeContent, getEndName, reset, setIndent and findLevelIndex. Today those calls cannot resolve, so the code that uses them does not build. Paragraph should accept these names and behave exactly like the operations it already has. It should also be able to report the style id of the paragraph mark's run (pPr/rPr/rStyle), giving null when there is none. Without this, the editing paths that rely on these names stay broken.

Paragraph already does nearly everything these callers want, just under other names. findChild and findRunAt locate a node at a text offset and write its start into a ByteBuf. getNextParagraph walks forward and reports a length through a ByteBuf. findRunIn, clearRightIndent, resetToNormal, setLeftIndent and getListLevel cover the rest. The real gap is naming and the holder type: callers want to pass an IntHolder for the start offset, and the existing lookups only fill a ByteBuf.

Because of that, I'm adding thin delegating methods rather than renaming or duplicating logic. Renaming findChild, getNextParagraph and the others would break the callers that already use those names; DocumentEditor, for instance, now calls getNextParagraph directly. Copying bodies would let the two versions drift apart. Each new method forwards to the existing one and carries a doc comment pointing at it. For the offset lookups, I create a local ByteBuf starting at 0, call the existing finder, and copy the result into the caller's IntHolder. On the child variant I skip the copy when the holder is null, so a caller that only wants the node can pass null. The name removeContent is misleading, because it only clears the right indentation. I'm stating in its doc comment that this is the undo for a range mode of 0, so nobody mistakes it for deleting text.

getEndName is the one method with new logic. It takes the NumberingDoc from getProperties and asks getSectionRef for the mark's run properties; in the same pass, getSectionRef is being changed to return the pPr/w:rPr child instead of sectPr. From there it looks up the rStyle child and returns its val attribute, using props.getValue() as the namespace argument for both lookups. It has to return null in two cases: when the paragraph has no rPr, and when rPr has no rStyle. I'm checking each step explicitly rather than assuming the elements exist.

Around this, NumberingDoc also needs work. It needs the getSectionRef change and the new mark-style helpers, and its imports need CellHolder and ByteBuf. Paragraph needs the IntHolder import, and I should make sure I import it only once. offsetOfRun takes a CellHolder container, so I still need to confirm that findRunIn accepts that type. The two findRun overloads with IntHolder also need a look, so that their signatures do not collide with each other or with findRunAt.

A test should check several things. The IntHolder that findRun fills must hold the same start value that findChild or findRunAt writes into a ByteBuf for the same text offset, and passing a null holder on the child lookup must not throw. getEndName must return null for a paragraph without mark run properties, null when rPr has no rStyle, and the val string when rStyle is present. reset, setIndent, removeContent, splitAtStart and findLevelIndex should each leave the paragraph in the same state, or return the same value, as the method they delegate to.